The detail screen's presenter does not match the detail view contract. It delivers results for the send-code, verify and change operations to view methods named for other purposes (showing detail, comments and a detail result). Its change-request error path also adds its own check for an "HTTP 411 " message. Each operation's result should reach the view callback meant for that operation. Errors should go only through the shared handling, as the other presenters now do, so the screen compiles and behaves consistently.

Each of the three subscriptions in DetailPresenter builds an ErrorHandlingObserver with an onSuccess marked @Override that forwards to onResult. onResult then calls showDetail, showComments or showDetailResult on the view. The first observer also overrides onError: it calls super.onError and then calls showTimeoutError when the localized message is exactly "HTTP 411 ". ErrorHandlingObserver now extends DisposableSubscriber, overrides onError, and routes onNext to an abstract onResult. That means onSuccess no longer overrides anything, and the @Override annotation breaks compilation. I drop the annotation and keep onSuccess as a plain method, which is the smallest edit. It is probably dead code now, but that cleanup can come later.

The calls need to match the view contract, which is built around sending a code, verifying, and changing. So the change request goes to onChangeResult, the second request to onVerifyResult, and the String result to onSendCodeResult. I also drop the custom onError, as AccountPresenter and DownloadPresenter are doing. An "HTTP 411 " failure then gets only the base handling, which for an HttpException means hideLoading and showHttpError, with no timeout view. The view implementation still needs a look so it implements the renamed callbacks. Tests should check that each request's result reaches exactly its own callback, and that errors, including "HTTP 411 ", trigger only the base observer's view calls.